In the download lists, a row whose duration can't be read keeps showing whatever time its recycled view last displayed, so one file can appear with another file's length. The metadata retriever opened on every bind is also never released. Clearing the time on failure touches the bind path every audio row goes through, so I also want a check that deleting a song from the audio section leaves the other songs listed, starts nothing playing, and still lets the next song play when tapped.

Today FileAdapter builds a MediaMetadataRetriever inside the try on each bind of a media row. On any failure it only prints the stack trace and leaves textTime as it was, and it never calls release on the retriever. I am moving the retriever out of the try, clearing textTime in the catch, and releasing it in a finally that ignores its own exceptions. DownloadListTest will pin the blank time for b.mp4, whose duration can't be read, and "00:02:05" once the moved video comes back. Since every audio row is bound through this code, a delete that rebinds the list could go wrong in ways the existing audio tests would miss.

So in AudioDownloadFragmentTest I am adding a delete scenario. I open the audio section with a plain ACTION_MAIN intent and choose the delete entry from the first row's popup using DownloadListTest.popup. Then I confirm through the positive button of the latest dialog, which I get from ShadowDialog and cast to the support AlertDialog, and idle the main looper. The test should check three things: the first song's file is gone, the adapter now reports 2 items, and MusicPlayer.getTrackName() is still null, so deleting does not start playback as a side effect. It should then tap the new first row and expect "Second", which shows the remaining rows shifted correctly and stay playable. The test needs imports for DialogInterface, the v7 AlertDialog and ShadowDialog.